The swipe-to-discover tutorial animation misbehaves. The arrow does not fade in properly because the wrong view gets reset. Also, after the tutorial is dismissed, the finger animation can start again by itself from a delayed callback that was already queued. The loop should stop fully when the tutorial's animations are stopped, and the arrow should fade in cleanly.

In the arrow fade-in, the code clears the arrow's animation but then sets `finger` to alpha 0 before animating `arrow` to alpha 1. The arrow never starts from transparent, so there is no visible fade, and the finger is hidden by mistake. The fix is to reset `arrow` instead. The second problem is the loop itself. When the finger animation ends, its listener creates a fresh `new Handler()` and posts a delayed `animateFingerIn()`. `stopAnimations()` cancels both view animators and nulls their listeners, but it cannot reach a runnable already posted on a throwaway handler. That runnable later fires and restarts the loop after the view is dismissed.

I'll keep one handler as a field, post the delayed restart through it, and call `removeCallbacksAndMessages(null)` on it in `stopAnimations()`. That clears anything still pending, whatever its delay. A test should stop the animations during the delay window and check that `animateFingerIn` does not run afterwards. It should also check that the arrow's alpha starts at 0.